In SccConfigMgr, the code that handles the device config file still uses names from some other purpose. The local File variables and the private read helper are called "installation" and readInstallationFile, but what they hold and read is the SCCCONFIG JSON config. Anyone reading isNeedGetDeviceConfig, getVideohw or writeConfigFile has to stop and work out that "installation" means the config file. I want the names to say what the code handles, with no change in behaviour.

Today isNeedGetDeviceConfig, getVideohw and writeConfigFile each build a File from context.getFilesDir() and SCCCONFIG. Each stores it in a local named installation. The first two pass it to the private helper readInstallationFile, which opens it with RandomAccessFile, reads every byte and decodes them with the platform default charset. writeConfigFile opens a FileOutputStream on it. Nothing here has to do with an installation. The name probably comes from a common install-ID pattern, and it misleads anyone tracing how serverURI or videohw gets read.

I'll rename the local to configFile in all three methods, and the helper to readConfigFile with its parameter renamed to match. The helper is private, so the only callers to update are probably the two in this class. I'll still search the project for the old name to be sure. I'm keeping this a pure rename. The code hints at other changes: the stream is opened before parsing, which truncates the file, and reads use the default charset. Both are behaviour changes and belong in a separate change. The existing comment about truncation stays accurate, because the code it describes doesn't change.

There are no edge cases here, since no logic, string or constant changes. A test should show the behaviour is the same. A config written with a given serverURI and videohw value should read back with the same results. A missing file should still make isNeedGetDeviceConfig return 1, and getVideohw should still return false in that case.